The generated message classes in this package (Cards, Hands, FirstPosition, CancelPosition and others) do not compile against the protobuf Java runtime. They refer to types such as GeneratedMessageBuilder, CodedInput, CodedOutput, UnknownFieldSetBuilder and MessageBuilder, which are not the runtime's type names. Each class also relies on its own hand-written parser class. I want these classes to build against the real com.google.protobuf API while keeping their wire format, size computation and parsing behaviour unchanged, so they can be used and tested like ordinary protobuf messages.

Right now Cards extends GeneratedMessage, but it spells the runtime's types under names that do not resolve. The builder constructor takes a GeneratedMessageBuilder. The parsing constructor takes a CodedInput and collects unknown fields into an UnknownFieldSetBuilder. writeTo takes a CodedOutput, getSerializedSize calls static helpers on CodedOutput, and newBuilderForType returns a MessageBuilder. There are no com.google.protobuf imports at all. The real runtime exposes these types as GeneratedMessage.Builder, CodedInputStream, UnknownFieldSet.Builder, CodedOutputStream and Message.Builder. Because of that mismatch the file cannot build, and the same pattern repeats across Hands, FirstPosition, CancelPosition and probably the other message classes in the package.

The fix is mostly mechanical. I add explicit imports for the protobuf types each class uses and rename every signature and call site to the nested or stream-suffixed runtime name. Bodies stay as they are. The bitField0_ checks, the field numbers 1 and 2 in computeBytesSize and computeMessageSize, the unknown-field size addition and the memoization into memoizedSerializedSize all keep the same logic. Cards also imports ByteString because it works with getCardsBytes. Hands needs MessageLite for its cast in the repeated-field size loop. The parsing constructors still declare ParseException, and I leave that as it is.

The parser is the one real design choice. Each class currently assigns PARSER a dedicated class (CardsParser, HandsParser and so on), and the code suggests writing one of those per message. Instead I use a single generic MessageParser<T> constructed with a constructor reference such as Cards::new. That reference must bind to the private (CodedInputStream, ExtensionRegistryLite) constructor. The reference sits inside the class, so access is fine. If the exception type that constructor throws does not fit the functional interface MessageParser expects, it will not compile, so I need to check that. MessageParser is probably defined in this package and probably implements the runtime Parser interface; I need to confirm both, since Parser is imported but PARSER is typed as MessageParser<Cards>. The old per-class parser classes may become unused and should be reviewed. PARSER stays public static and non-final, as before.

Tests should pin down behaviour rather than just compilation. Round-tripping a Cards with only field 1, only field 2, both fields, and neither field through writeTo and PARSER should give equal messages. getSerializedSize should equal the number of bytes writeTo actually emits, including when unknown fields are present. For FirstPosition and CancelPosition, a negative int32 value should still size to the same 11 bytes described in the existing comments.